In the token decoding code, the result of splitting the decoded string is held in a variable called `array`. The name says nothing about its contents, which makes the length check and the field mapping harder to read. This is a readability cleanup. Behaviour should stay exactly the same.

The decoder Base64-decodes the token, turns the bytes into a String and splits it on ':'. It rejects the result unless it has exactly TOKEN_PART_NUM pieces, throwing InvalidTokenException with the actual count. Otherwise it builds a Token from index 1, index 2 and index 0, in that order. The variable holding those pieces is called `array`, which names its type rather than its meaning. A reader has to work out that the indices are token fields. Calling it `parts` matches the error text ("Token requires %d parts") and the comment about an empty last part. The same vague-name problem shows up elsewhere (`temp`, `s`, a misnamed `heartbeatContext`), so I'm doing those as a batch of renames.

This is purely a local rename. The split, the length check, the exception message format and the argument order into the Token constructor all stay as they are, and nothing outside the method sees the variable. Existing tests that round-trip a token and reject wrong part counts should pass unchanged. No new test is needed beyond confirming that they still do.